In AddTagActivity, every place that updates a tag page has to cast the pager adapter's item to TagListEntity before it can set the page's tag list. This is noisy and fails only at runtime if the type is wrong. The pager adapter should give back TagListEntity items directly, so callers set the list without a cast.

Right now `pagerAdapter.getItem(tagType.position)` comes back as a general type. The activity casts it with `as TagListEntity` in two places before assigning `list` from `addTagViewModel.getUnselectedTags`. One is the fetch callback, after `setTags` stores the full list. The other is `saveCurrentPage`, which uses the beans of `selectedTagsAdapter.data`. The casts are there only because the adapter's item type is not precise. That pushes a type check the compiler could make into a runtime cast.

I'd rather not keep the casts or wrap them in a helper. The better fix is to make the pager adapter's item type TagListEntity, so `getItem` returns it directly. That change is in the adapter class in another file. Its declaration and any other callers that cast need a look too. Behaviour stays the same here: the same position and the same unselected-tag computation. Tests should pin down that the unselected list still reaches the right page after a fetch and after a save.